The stats wrapper and event-type classes have moved, so imports of app.stats.DefaultStatsWrapper and stats.StatsEventType no longer resolve. This file needs to build against the current locations, with the analytics calls behaving exactly as they do today.

This dialog fragment imports DefaultStatsWrapper from app.stats and StatsEventType from the stats package. Those names are no longer where the imports point. The wrapper is now StatsWrapperDefault in app.stats, and the event type is StatsEvent in at.apa.external.statistic.shared. One option is to rename every use in the body to the new names. Instead I alias the imports back to the old local names, so the rest of the file stays untouched and the change is confined to the import block. I apply the same pattern across the other screens and fragments that log stats, to keep them consistent.

I still need to check that StatsEvent exposes the same members the old StatsEventType did. If any referenced constant is missing or renamed, the aliases will compile up to that point and then fail at the use site. A build of the module, plus a check that screen-view events still fire from this dialog, is the right test.